In RealTimePlayer, the field that holds the PositionProvider is named recordListener. It neither listens nor deals with recording: it only supplies the playback position that is sent as "timePoint" once the player is ready. The name misleads anyone reading the request-building code or release(). It should say what the field is, with no change in behaviour, in line with similar naming cleanups elsewhere in the player code.

The field typed PositionProvider is stored by setRecordListListener. When playerControl.isReady() is true, the request-building code reads getPosition() from it and divides by 1000L to send whole seconds as "timePoint". release() sets the field to null. Nothing about it concerns recording. The name recordListener probably comes from the setter's name, and it sends readers looking for record callbacks that don't exist here. I'll rename the field to positionProvider and update its three uses. I'll also fix the comment that says the field must be set before the ready path runs.

I'm leaving the public setter name setRecordListListener as it is, even though it is equally misleading. Its callers outside this class would have to change with it, and I haven't checked them. This rename stays private to the class. The behaviour is identical, including the possible null dereference if the player becomes ready before the setter is called. A test only needs to confirm that the build compiles and that the timePoint value is still the position divided by 1000, for example 125500 giving "125".